When a course's length is recorded as a whole number followed by a trailing decimal point (for example "2."), the AU file written on import should still carry the length as whole hours, "02:00:00". Today this format is not covered, so a regression could silently corrupt the AU output.

Only a new test is being added, so I am pinning down behaviour rather than fixing code. The setup writes course LEN_1 and its course info through SsmWriter.writeCourseInfo, giving "2." as the length. It then calls importCourse with "3.5" as the last argument. I am not sure what that argument feeds; it might be a default or competing length. If the assertion holds, the course info's "2." is what ends up on the AU, not "3.5". I still need to check how the importer parses the length string and whether a trailing point is tolerated or drops to a fallback.

The test reads LEN_1.au and asserts that it contains "02:00:00" in quotes. It passes the file contents as the failure message, so a failure shows what was actually written. No production code changes here. If the test fails, the duration parsing is where I would look next.